Every activity and fragment built on our base classes has to override getStateLayoutID, getPullRefreshLayoutID, startRefresh and often setListener. In most screens these overrides only return 0 or do nothing. The boilerplate hides the code that matters. Screens that need none of these features should not have to declare them.

PSXReportActivity extends BaseMVPActivity and overrides getStateLayoutID and getPullRefreshLayoutID to return 0. It also overrides startRefresh with an empty body. It has no state layout and no pull-to-refresh, so these overrides exist only because the base contract makes them mandatory. The same pattern appears in SChangeScoreFragment, NewMailActivity, SendMessageActivity, CompanyAddressActivity, the XFragment subclasses and others. The fix belongs in the base classes. They should give default implementations: 0 for both layout IDs and no-ops for startRefresh and setListener. Each subclass can then drop its stub instead of keeping it.

In this activity, setListener does real work by wiring R.id.text_id to finish(), so it stays. Only the three stubs go. The base classes still need checking. When the ID is 0, they must skip the state and refresh layouts entirely and never look them up. A useful test is that a screen with no overrides inflates and runs without crashing.